The tax calculator screens carry leftover noise that makes them harder to read and maintain. The view lookups use explicit casts, and the result screen uses cryptic transliterated variable names. I want these cleaned up so they are easier to read, without changing what users see.

In this activity, etSalary, etRemuneration, etRoyalty and tvNext are each assigned from findViewById with an explicit (EditText) or (TextView) cast. TaxSecondAvtivity does the same for etDeduct, etDonation and its local tvNext. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the compile setup, but I still need to confirm it. The fields keep their declared types, so dropping the casts changes no behaviour. I am not switching to view binding or any other lookup scheme, because that would touch layouts and go well beyond a cleanup.

The same pass in TaxDoneAvtivity renames the opaque locals to income, standardDeduction, taxable and tax. It reads TaxUtils.deduct and TaxUtils.donation directly and writes the rates as float literals such as 0.03f. The bracket bounds, the comparisons, the long truncation and the 60000 figure all stay exactly as they are. A check should pin the documented example: a salary of 10000 with everything else 0 still shows 6000, and a non-positive taxable amount still shows 0.